In the help path of the directory multi-site panel, when no widget has focus, the local variable that holds the selected site's meeting-site type is an int but is named `strEntryType`. The prefix says string, so a reader has to check the declaration before trusting a comparison or a call argument. I want the variable named for what it is, an integer type code, so the Hungarian-style convention used across the UI code holds. Behaviour must not change.

Today the branch reads the selected site name and index from `m_siteListBox`, then fetches the site type from `ms_localMSEntry.getMeetingSiteType(tabIndex)` into an int called `strEntryType`. If that value is 1, 3, 4, 5, 6 or 7, the site is treated as global. `DirectoryServiceManager.getInstance().getGlobalEntry` is then called with the name, server address, unique id, preferred number and the type. Otherwise the code walks the local entries looking for one whose name and type both match, so it can read the preferred call type. The only problem is the name. The `str` prefix suggests a String, which makes the `==` comparisons look like a string-identity bug when they are plain integer comparisons.

I am renaming the variable to `nEntryType` to match the `n` prefix the surrounding code uses for ints, such as `nKey` and `m_nOverrideTimeStamp`. I am the same kind of cleanup in other places where the prefix and the type disagree: a String named `nType`, an INTREF named `strRemaining`, a String named `iName`, and a panel variable with an unclear name. I keep the int type rather than changing the type to fit the name, because `getMeetingSiteType` returns an int and `getGlobalEntry` takes the type as its final argument. Reading the declaration, the assignment from `getMeetingSiteType`, the six-way condition, the `getGlobalEntry` call and the type comparison in the local loop, I find no other references.

This is a pure rename, so the condition values, call order and arguments stay the same. No new test is needed. Existing behaviour should hold: global types take the global lookup, and other types fall through to the local call-type search. Compiling is enough to catch any reference I miss.